The generator and transmitter block classes (BlockWaterGen, BlockWindGen, BlockTransmit) use the names inum and inum1 for unrelated values. The same name holds a metadata value in one method, a block id in another and a placement facing in a third, and BlockTransmit uses the pair the opposite way round from the two generators. That makes the drop, state-swap and placement code easy to misread. I want the local names in these methods to say what each value is, so the three classes read the same way. In-game behaviour must not change.

In BlockWaterGen, dropMachine takes a trailing int named inum and a float f. Inside, inum1 starts as the id of blockWaterGenOff and is swapped to blockMachine when world.rand.nextFloat() is greater than f. An item stack of that id is then spawned at an offset in [0.15, 0.85) within the cell, with damage from damageDropped(inum). updateFurnaceBlockState reads the metadata into inum before changing the block id, then writes it back with setBlockDirection along with the saved tile entity. onBlockPlacedBy puts a yaw-derived value from 0 to 3 into inum and maps it to directions 2, 5, 3 and 4. So the name inum means three different things in one file. BlockWindGen repeats this. In BlockTransmit the roles are flipped: inum is the drop id and inum1 is the parameter. That flip is the most likely place for someone to pass the wrong value to damageDropped.

The fix is a rename only. The computed drop id becomes dropId in all three classes. The metadata read before the id swap becomes meta. The yaw quadrant becomes facing. The parameter becomes l in all three dropMachine signatures, so the three methods use one name instead of inum in two places and inum1 in the third. I considered a fully descriptive parameter name. It is probably a metadata value, since it goes straight into damageDropped, but I haven't confirmed what every caller passes, so l is the neutral choice. Whether it should match the BlockBase declaration still needs a look. Parameter names have no effect on overriding or on positional callers either way.

Nothing else changes. The world.isRemote early return stays, as do the nextFloat() > f comparison, the dropId > 0 guard, delayBeforeCanPickup of 10, and the order in which metadata and tile entity are read and written around setBlockId. BlockTransmit still always drops blockTransmitOff and has no chance-based swap. Its state refresh still re-sets the block's own id with meta through setBlockIdAndMetadata. I rename BlockWindGen and BlockTransmit along with BlockWaterGen so they don't drift apart. I'll check that no inum references are left in these methods.

Since the behaviour is meant to stay the same, a test should pin down the existing behaviour. When nextFloat() is at or below f, the drop is the generator's off block, and when it is above f, it is blockMachine. The stack damage equals damageDropped of the passed value, for all three classes, including BlockTransmit where the names were swapped. The on/off swap keeps direction and tile entity. Yaw quadrants 0 to 3 still produce directions 2, 5, 3 and 4.